The adapters still cast the result of findViewById to TextView or ImageView, even though the call already returns the right view type. The casts are noise, and the IDE flags them as redundant. The view-holder setup should read cleanly with no change in behaviour.

In getView of OrderListAdapter, when convertView is null, I inflate order_list_item and fill the ViewHolder fields goodsName, amount, orderNum and createTime. Each value is an explicit (TextView) cast of convertView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of those casts is redundant. The recycled branch casts getTag() to ViewHolder. That cast is still needed because getTag returns Object, so I am leaving it alone.

I am only dropping the casts here, not changing how views are looked up. Switching to view binding or anything else would be a much bigger change than a cleanup calls for. The same pattern appears in AllAppAdapter for its name and image fields, and probably in other adapters too, so I will sweep them in the same pass. This relies on the compile SDK providing the generic findViewById, so I need to confirm that before I rely on the inference. Behaviour should stay identical. A test, if any, only needs to check that each item still binds its views and renders its text as before.